Several comments around the `AppConfig.inMultiRound` checks describe that state as "loading". The flag actually means a multiplayer round is in play, so the comments mislead anyone reading how results, bonuses and banners are handled. Reword the comments to match what the flag means.

In CheckAnswerClickListener, two comments say "when loading". One is the comment on the bonus array, which says that when loading all three slots stay 0. The other is on the save branch, which under that condition saves only the result, under multiPlayerId. The branch they describe is `if(AppConfig.inMultiRound)`, so "loading" is simply the wrong word for it. The same misnaming appears in TimerTickRunnable, GiveUpClickListener, SceltaGioco's onBackPressed and onResume, and ResultScreenHelper. I fix them all together so the vocabulary stays consistent.

I am not renaming the flag or touching any logic. The code already branches on `inMultiRound` correctly, and the fault is only in the prose. I keep each comment's existing description of behaviour and change only how the condition is named, to "in a multiplayer round" or "during a round". Because no behaviour changes, no test is needed. A quick search for any remaining "loading" wording next to `inMultiRound` is probably worth doing.